Creating a desktop option item currently goes through a roundabout path. A new AppDrawerItem is held as a generic FastAdapter base item, cast back, and handed an explicitly cast null listener. The code should drop those casts and behave exactly as before, with the same identifier, colour, padding and alignment.

In createItem, the new AppDrawerItem is first stored in a variable typed as FastAdapter's AbstractItem<AppDrawerItem, RecyclerView.ViewHolder>. withIdentifier(label) is called on that variable, and then it is downcast back to AppDrawerItem. setOnClickListener also receives null cast to View.OnClickListener. These casts add noise and nothing else. The object is an AppDrawerItem from the start, so I can declare it that way, call withIdentifier directly, and pass a plain null. Plain null still resolves, probably because setOnClickListener has only one overload. The later setup stays as it is: setTextColor, setPadding and setAlignment.

The same cleanup runs through related classes. The star and lock icon updaters can assign .icon on getAdapterItem's result without casting to AppDrawerItem, which suggests the adapters are typed by item, and the unused imports go. The checkbox listeners lose their (CheckBox) casts. ItemClickListener can pass this in place of ItemClickListener.this. Nothing should change at runtime. A test could check that the created item keeps the label as its identifier, has no click listener, and uses white text with top alignment.